The filter adapter still reaches its row views (tv_value, iv_bg, iv_filter) through the kotlinx.android.synthetic view imports for item_filter. Those synthetic imports are being dropped from the build, so this adapter has to find its views another way. Its row binding and click behaviour must stay exactly as it is.

FilterAdapter binds its row views through the synthetic import for item_filter. That import gives View extension properties named tv_value, iv_bg and iv_filter. Once the synthetic plugin is gone, the import no longer resolves and the file will not compile. Sibling adapters such as ImageFolderAdapter and OCRResultAdapter, and the password dialog watcher, are being moved off synthetics in the same pass. They keep the old call sites by declaring private View or Dialog extension properties with the same names, each calling findViewById with the matching R id. That keeps the body of the class untouched.

I'll follow that approach here and not switch to view binding or cached holder fields, because then every usage inside the adapter would need to change. I need to import ImageView and TextView for the declared types. The R class this file already imports is correct. One tradeoff: findViewById runs on every access instead of being cached, which is probably fine for these small rows. A test should check that a filter row still shows its value and image, and still reports taps through onItemClick.